The FTP upload test mixes two jobs: it downloads a file by stream through a Swing JProgressBar and then uploads one. I want it to check only stream uploading, with no Swing component and no download step, so a failure points clearly at the upload path.

Today streamsDownAndUp writes a 3000-character file under st/ in the server home. It attaches a new JProgressBar to up.progressbar, calls downloadFileByStream and checks both the content and that the bar reaches 100. Only then does it call uploadFileByStream into /st/up.txt. So the upload assertion depends on the download working first and on a Swing widget being built. I would rather keep the download and progress-bar checks out of this test than tie it to GUI state. If that coverage is still wanted, it probably belongs in its own test.

Once the download setup goes, nothing creates the st directory on the server anymore. It only existed because writing st/a.txt created it. Uploading into /st would then probably fail for a missing directory, so I upload to /up.txt at the root and read it back from home/up.txt. The test should still pin down that non-ASCII content ("上传") arrives byte-for-byte. The javax.swing.JProgressBar import becomes unused and goes too.